The Room schema delegate for the app database runs every statement by casting the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase and reaching into its mDelegate field. That ties schema creation, teardown, opening and FTS trigger handling to one particular SQLite implementation and to an internal field of it. Any other SupportSQLiteDatabase, such as a wrapped, instrumented, in-memory test or alternative driver database, fails with a class-cast error before any table is created. The delegate should work with whatever SupportSQLiteDatabase Room hands it. It should run the same SQL in the same order as today.

Right now every method in the delegate follows the same pattern. It takes the SupportSQLiteDatabase parameter, casts it to FrameworkSQLiteDatabase, and calls execSQL on that object's mDelegate field, which is the underlying platform database. This happens in createAllTables, in dropAllTables, in the foreign-key pragma in onOpen, in the loop in onPreMigrate that drops triggers whose names start with "room_fts_content_sync_", and in onPostMigrate. The SQL strings are fine. The problem is the route they take to the database.

The cause is that this code assumes a concrete class behind an interface. Room's open helper factory can be swapped out. It can also be wrapped, for example for encryption, logging, or a test harness that supplies its own SupportSQLiteDatabase. When that happens the cast throws. Even when the cast succeeds, the code skips the wrapper layer and depends on a field that is not part of any public contract. The interface already declares execSQL(String), so the cast buys nothing.

The fix is to call db.execSQL directly everywhere. Another option would be a helper that checks instanceof FrameworkSQLiteDatabase and falls back to db.execSQL otherwise. That keeps the internal field access alive and adds a second code path that tests would rarely exercise, so I prefer a single path. Routing through the interface also means any wrapper sees these statements, which is the behaviour a caller who installs a wrapper expects. The SQL text, the statement order, and the identity hash written into room_master_table all stay exactly the same, so an existing database is not seen as a schema change.

A few edge cases need checking. The PRAGMA foreign_keys statement in onOpen runs outside a transaction. The framework wrapper's execSQL should pass it straight through, but I want to confirm that against the SupportSQLiteDatabase implementation we ship with. The trigger-dropping loop builds its statement with SqlJoiner.join, and that remains a plain string handed to execSQL. onPreMigrate probably gathers triggerNames through a query on db, and that query does not need to change. The callback loops in dropAllTables and onOpen read the list size once before iterating, and I leave them as they are. After the change the FrameworkSQLiteDatabase import is unused and goes away.

Other places in the project may also reach into mDelegate or cast to FrameworkSQLiteDatabase. The database class around internalInitInvalidationTracker and the migration objects are likely candidates, and they should get the same treatment. I still need to search for those. If the cast was the only reason some build setting exposed that package-private field, the setting can probably be dropped too, but that needs a look.

A test should build the database on a SupportSQLiteDatabase that is not a FrameworkSQLiteDatabase. That could be a delegating wrapper around the framework factory that records every execSQL call. The test should then assert that createAllTables, onOpen, onPreMigrate and onPostMigrate complete without a cast error. It should assert that the recorded statements match the expected sequence, including the pragma and the four FTS triggers. It should also check that the room_master_table hash is unchanged, so that opening an existing database passes Room's identity check.